The explore request class, which carries the raw response body and all response headers so callers can read the "pages" header alongside the JSON, refers to its base class, listener types, response helpers and overridden methods by short names such as b.a.a.m, b.a.a.o.b_2, R and j. These are unclear and do not match the Volley API the activities and fragments that build these requests now use. The class should be written against Volley's public names so it builds and reads clearly, with no change in behaviour.

Right now the class extends b.a.a.m and keeps a b.a.a.o.b_2 listener. It overrides R(b.a.a.k), which decodes response.a using a charset taken from response.b through b.a.a.v.g_2.d. If that throws UnsupportedEncodingException it falls back to the platform default. It then wraps the body and headers in an ExploreResponse and returns b.a.a.o.c with cache data from g_2.c. The j override hands the result to the listener. Every one of these names has a clear Volley equivalent: Request, Response.Listener, Response.ErrorListener, NetworkResponse with its data and headers fields, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, parseNetworkResponse and deliverResponse.

I'll keep the file's existing style of fully qualified type names rather than adding imports. The callers I'm touching use fully qualified names for RequestQueue and the listeners too. The override names must be exact, or @Override will fail and Volley will never call them. The constructor signature has to stay in step with the callers. search_activity, LiveFragment and TrendingFragment are switching to Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), and getParams, so the types need to line up. Any other callers of ExploreRequest probably need the same treatment and still need a look.

The logic itself stays as it is, including the charset fallback and the pass-through of the headers map. A test should feed in a NetworkResponse with a known charset header and a "pages" header. It should then check that the delivered ExploreResponse has the decoded body and the same headers, and that deliverResponse calls the supplied listener exactly once.